The resend-code countdown on the SMS register screen misbehaves when it is started more than once. A second countdown can start from the wrong value, and an earlier countdown thread can keep running and tick alongside the new one. When the screen is closed, its countdown thread keeps running and holds the screen for up to a minute. After a successful login, the screen also stays open when cardauthname is missing (for example after a failed init) or has an unexpected value, or when bind_phone has an unexpected value. Each countdown should start cleanly and stop when the screen goes away, and every successful login should leave this screen.

Today getsmsbtn sets isCounting to true, disables the button and starts a worker thread that loops while isCounting is true. Each pass decrements i, sleeps a second and hands the value to a UI runnable. Only that UI runnable ever clears isCounting. The reset of i to 62 happens on the main thread after start(), so the new thread can decrement the leftover value before the reset lands. The two fields are plain, so the worker has no visibility guarantee for writes made from the main thread. Because the loop depends on a flag cleared asynchronously on the UI thread, the worker can run an extra step after the last label. If a new countdown sets isCounting back to true in that window, the old thread continues and joins the new countdown. onDestroy only calls super, so the thread keeps a reference to the activity until the countdown ends on its own.

I'm keeping the thread-based countdown rather than switching to a Handler or CountDownTimer. The same pattern appears in BindingAccountActivity, ForgetActivity and PhoneRegister, and I want the same small fix in all four. I'll make i and isCounting volatile. I'll move the reset of i to 62 ahead of starting the thread, so the thread always begins from the start value. The loop will also stop on its own bound, continuing only while isCounting is true and i is at least zero. The final pass still takes i below zero, so the UI runnable still gets the tick it probably uses to re-enable the button. The thread then exits right after posting that tick instead of waiting for the UI to clear the flag. The button is re-enabled only when that runnable runs, so a new countdown should in practice find the old thread already gone. onDestroy will clear isCounting so the thread stops within one sleep after the screen is destroyed. i-- is not atomic, but each countdown has a single writer thread, and the main thread writes i before start(), so volatile is enough.

The login-success path has the same kind of gap. Only "display" and "hidden" for cardauthname do anything, and a null or other value falls through and leaves the screen open after a successful login. I'll add a final else that finishes. Inside the "hidden" branch, when the account has neither a phone number nor real-name status, the bind_phone check only handles hard, medium and gentle. I'll turn the gentle case into a plain else so that any other value also finishes. Hard and medium still go to PhoneBinding, and the display branch is left as it is.

The comments that describe the old behaviour have to be updated with it: the "neither branch runs" note, the remark that an unknown bind_phone leaves the screen open, and the note about the reset coming after start. PhoneRegister already has the identical login fallthrough and gets the same two else branches. BindingAccountActivity and ForgetActivity get the same countdown fix.

Tests should pin down four things. A second countdown started after the first has ended shows its first label from 62 and decrements once per second, with no extra ticks from an earlier thread. Destroying the screen mid-countdown stops the worker soon after. A successful login with a null or unknown cardauthname finishes the screen. With cardauthname "hidden", an account with no phone and no real-name status, and an unrecognised bind_phone, the screen also finishes.